The ToastHelper toast methods compare the Android API level against a bare literal 19, and so do other SDK checks across the app. The literal hides which release is meant, and lint flags it. The version gates should name the release they target, so readers and tools can see it at a glance. Runtime behaviour must stay exactly the same.

In ToastHelper, the default toast method, showBottomToast and showColoredToast each start by checking whether Build.VERSION.SDK_INT is at least 19. Only then do they use the compat toast from com.rongwu.toastcompat. The number 19 says nothing on its own, and the same kind of literal turns up in the alarm scheduling, permission, web view and popup code. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is KITKAT, which equals 19, and the comparison stays >= exactly. Any runtime logic is out of scope, including the cache-replacing behaviour the comments describe.

Elsewhere I'll map each number to its constant the same way, keeping the direction of each comparison. For example, 23 becomes M, 21 LOLLIPOP, 17 JELLY_BEAN_MR1, and the <= 8 check becomes FROYO. A wrong mapping would silently move a gate, so each pair needs checking. Build is probably already imported in these files, so the change should not need a new import. The risk is low. A check that the default, bottom and coloured toasts still take the compat branch on API 19 and above would confirm nothing moved.